The room module's views and adapters look up layouts, view IDs, drawables and dimensions through an intermediate resource holder, RoomResources (and RoomLinkResources in some places), rather than through the module's generated R class. This is an extra layer that has to be kept in sync with the actual resources. Every lookup should point straight at the module's own resources, and appearance and behaviour must stay the same.

RoomHzSendGiftView currently inflates its layout through RoomResources.Layout2.room_send_gift_view. It finds iv_send_hz_gift and tv_send_hz_gift through RoomResources.Id. While the gift is charging it shows RoomResources.DrawableRes.room_hz_send_gift. Those nested objects mirror resource names the module already generates in com.talvetra.vchat.module_room.R. So I am switching to R.layout, R.id and R.drawable with the same names, and to the R import. I am not adding more entries to the holder. The finished branch plays an APNG by file name and never touches the holder, so it stays as it is.

This is a mechanical, name-for-name swap. The risk is a holder entry that maps to a resource with a different name, or to one that lives in another module. If so, R.* won't compile, or will resolve to the wrong thing, so every name needs a check against the real resource files. The same swap is going in across the package: RoomHzStarPartyView, RoomMessageAdapter (which also drops the RoomLinkResources import and uses R.dimen), RoomRecommendAdapter, and others. Once nothing references RoomResources, whether to delete it still needs a look. A build, plus a quick look at the send-gift view in both the charging and finished states, should confirm the right layout, IDs and drawable still resolve.